When the conversion catalogue gets replaced with a list that contains a null entry, the replace is refused. The problem is that it also closes the shared database, and later queries, such as looking up extensions by input format, then fail. The refusal should leave the database open, so the catalogue already stored can still be read. We also want test coverage for a signed-out user who starts a task: they should see the login prompt, and the caller should be told to open the login screen.

In ConvertDatabase, the replace path loops over the ConversionType entries and maps each one with ConversionType.toContentValues. A null mapping logs an error and returns false. Before that return, it calls DatabaseManager.getInstance().closeDatabase(). The same happens in the earlier tbExtension insert loop, where a null values logs and returns the result. The comment near the replace loop says that rows inserted before the null mapping are kept. If a finally block also closes it, the early close is a second close on a shared handle, which probably unbalances the manager's open count. The database that other callers rely on then ends up shut.

The fix is to remove the explicit close from both early-return branches and let the existing cleanup handle it. I'll extend the comment to say that finally closes the database. I still need to confirm that the finally block is present on both paths. Rows inserted before the null entry stay in place, and the comment already says so. Rolling them back would be a separate change.

The test builds a list from the first type plus a null. It asserts that replaceConversions returns false and that getExtensionsByInputFormat("3g2") still returns one entry, which shows the database is still usable. In the same test class I'm adding a check for the sign-in flow. With login state 0, startTask on the service with an attached Activity should return false, and the login alert, msg_on_login, should be showing. This pins down the contract that false tells the caller to open the login screen.